Activities across the app send widget and button broadcasts using hand-typed action strings such as "update_widget", "notloggedin_catalog", "elit" and "contact". If a literal is mistyped, or drifts from what the button receiver handles, the action silently does nothing. The senders should refer to the receiver's own action names, so a mismatch fails at compile time instead of at runtime.

Today LoginActivity builds its broadcasts with ButtonIntentFactory.getButtonIntent and raw string literals. After a successful login and on LoginFailedEvent it sends "update_widget", and the catalog button sends "notloggedin_catalog". SettingsActivity, BaseActivity and MainActivity do the same with "elit", "contact", "catalog", "search", "branchMail" and others. Nothing ties these strings to whatever ButtonReceiver dispatches on, so a typo compiles fine and the click or widget refresh just gets dropped. I want each sender to reference constants on ButtonReceiver, such as UPDATE_WIDGET and CATALOG_NOTLOGGEDIN_ACTION, so there is a single source of truth. I could instead put a separate constants class in ButtonIntentFactory, but the receiver is where the actions are interpreted, so keeping the names next to the handling code seems the natural home.

The key risk is the constants' values. They must equal the current literals exactly, or already-placed widgets and any pending intents built with the old strings stop matching. I probably also need to check the receiver's own matching and any widget provider that builds intents, so those use the same constants too. I'll update all four activities together so no literal is left behind. A useful test asserts each ButtonReceiver constant's value against the string previously sent, and checks that a broadcast built for UPDATE_WIDGET is actually handled by the receiver.